When the Database reporting page opens and reading the database settings fails, the error is only written to the trace log. The page renders with some fields unchanged, and the user gets no sign that anything went wrong. The page should show the failure message.

Right now the open path in the action audits the event and calls doFormInitialization(form). That method catches the sysdbException, logs its message through Trace.log_str, and carries on. The comment there says a failed read leaves the fields it had not reached unchanged, and the page still renders. So the user sees a partly initialized form with no explanation. To report the error I need the request inside that method, so I can set a "feedback" attribute to "Error: " plus the exception message. My guess is the Database view already renders a feedback attribute, but I still need to check the JSP.

I'll add an overload that takes the HttpServletRequest and have the open path pass its request. The old single-argument signature stays and delegates with null, so any other callers keep working. The catch block sets the attribute only when the request is non-null. The page should still render as before, and the log line stays. A test should force a sysdbException on open and check that the request carries the feedback text and that the forward is still "Database".